The shelves-out assemble-item view model still calls the WMS service the old way: it fetches the service through `getService()`, passes the request under a `body` argument, and unwraps the result with the standalone `handlerResult`. The WMS call sites are moving to the service's current access and result-unwrapping style. This screen should follow suit so it keeps compiling and behaves the same as its sibling screens.

Today `upDateShelvesOutAssembleItemCode` wraps `WmsService.getService().upDateShelvesOutAssembleItemCode(body = ...)` inside `handlerResult(...)`. The request is an `UpDateShelvesOutAssembleItemCode` built from the two location-code arguments. Inside `also`, it gets the operator id, the sheet id, both store ids from `getWMSStoreInfo()` (null when no store info is available), and the `collectLocationId` from the current goods location. Other WMS screens are switching to `WmsService.service` with `.handlerResultValue()` chained on the call, so I'll do the same here. The endpoint's request parameter is probably named `req` now, matching how `queryShelvesOnList` and `getQuickLocationCheckDetails` are called elsewhere, but I still need to check its signature.

The request building stays exactly as it is, including the null store ids and the goods-location lookup. Only the service access, the argument name and the unwrapping change, and the import changes to `handlerResultValue`. One thing to confirm: whether `handlerResultValue` returns a nullable value where the old `handlerResult` did not. Another caller adds `!!` after `handlerResultValue()`, which hints that it may. If it is nullable, callers of this suspend function may need adjusting. A test should pin down that the sent request still carries the operator id, sheet id, store ids and location id, and that the unwrapped result is what gets returned.